The account rule tests still have to drive Robolectric by hand whenever a screen launches another screen for a result, shows a permission prompt, or needs an SMS code from the stub server. They capture and relay activity results, grant permissions and fake the permission callback themselves, and read toasts through a separate static helper. That makes the scenarios verbose, fragile and unlike the user steps they describe. I want the app driver to handle these flows itself, so that each test reads as a plain chain of user actions: recharge with bank selection, face-auth cancel, the first location prompt in the freight hall, and SMS-code login.

Today `topUpChecksAmountAndPayPassword` breaks its chain in the middle. After tapping 立即充值 it calls `forResult(app)` to grab the activity that was started for a result. It clicks the bank row. Then it hands the picker back through `result(...)` before typing the pay password. The face-auth test does the same with `forResult` around 开始人脸认证 and then presses `img_back`. `firstFreightHallVisitLocatesOnceLocationIsAllowed` goes further. It checks that `UtilsTransActivity` is on top, grants both location permissions through `shadowOf`, calls `onRequestPermissionsResult` with a request code of 1 and two grant results, and settles. The bank-card test checks its toast with the static `toast()`, while every other assertion uses `app.lastToast()`.

All of this plumbing exists because `AppDriver` does not follow the activity stack in these cases. When a screen starts another for a result and that child finishes, nothing hands the child's result back to the caller. So each test does it by hand with helpers borrowed from `AccountJobsTest`. Permission prompts are the same: the driver can click and type, but it cannot answer a system dialog.

I want the driver to own both jobs. When an activity finishes and was started for a result, the driver should pass its result code and intent to the activity that launched it, then settle, all inside the normal `click`/`clickItem` flow. Then the recharge test can chain straight from 立即充值 through the bank row to `pswView`. The face-auth test can chain 开始人脸认证 into `img_back` and still expect 人脸认证未完成. I prefer this to making `forResult`/`result` smarter, because those helpers make every test author know which step opens a child screen. Putting it in the driver fixes every future scenario at once. For permissions I'll add `permit(boolean)` on the driver. It grants or denies whatever the top activity asked for, delivers the callback and settles. It should probably use the permissions and request code the activity actually asked with, not a hard-coded 1 and a fixed list. For login, `StartTest` will use a `step("code:et_yanzhengma=13800000002")` form that reads the stub's latest code for that phone and types it into the field. That lets `StartTest` drop its `StubServer` import.

There are edge cases. A child can finish with no result set, as when `img_back` backs out of face auth. The caller must then still get a cancel so it can raise its "not finished" toast. A result must reach only the activity that asked for it, not whatever happens to be underneath. `permit(false)` has to send denied results, so a denial test stays possible. If `permit` is called when nothing has asked for a permission, it should fail clearly rather than do nothing. The bank-card test keeps calling `StubServer.lastSmsCode` directly, because it needs a deliberately wrong code, and that is fine.

The test file also needs tidying. `forResult`, `result` and `toast` leave its static imports, and so does `shadowOf`, while `Manifest`, `Activity` and `PackageManager` leave its plain imports. `topUpChecksAmountAndPayPassword` no longer throws `ReflectiveOperationException`. I still need to check whether `AccountJobsTest` and other tests use those helpers, before I decide whether they stay.

The existing assertions are the checks, and they should keep passing unchanged. 支付密码错误 with no `ntocc/tmsRecharge` row for `ZHANG_ID` shows the picked bank row really came back to the recharge screen. 人脸认证未完成 with `attestationStatus` still 0 shows the cancel was delivered. 北京市 in `Hawk.get("city")` after `permit(true)` shows the grant reached the location code. Login ending on `MainActivity` shows the code step typed a valid code.